The shared HTTP observer has grown defensive code: it walks the context chain to find an Activity, checks whether it is finishing or destroyed before showing or dismissing the loading dialog, and filters empty error messages before toasting. This hides misuse instead of surfacing it and makes the class harder to read. It should go back to plainly showing the dialog, dismissing it, and toasting the error message.

Today `BaseObserver` looks up the Activity with a private `findActivity` that unwraps `ContextWrapper`s. `showProgressDialog` quietly skips the dialog when no Activity turns up or it is finishing. `dismissProgressDialog` only dismisses a showing dialog whose Activity is not destroyed, then clears the field. `onHandleError` toasts only non-empty messages. The same guarded style runs through other classes changing alongside this one, including the title bar, update checker, base activity and application class, and those are being simplified the same way. So I want this class to follow suit and make wrong contexts or lifecycle problems visible instead of silently skipping work.

I will delete `findActivity` and its imports (`Activity`, `ContextWrapper`, `TextUtils`). `showProgressDialog` will build the dialog straight from `context`. `dismissProgressDialog` will dismiss whenever the field is non-null, and I will stop resetting the field. `onHandleError` will pass `msg` straight to `ToastUtils.show`. That means an empty or null message now reaches `ToastUtils.show`, so I still need to check how it handles those. Callers that create the observer with a non-Activity context, or that finish before the request ends, need a look, because the dialog calls are no longer guarded. A test should pin down that an error message reaches the toast unchanged and that the dialog is dismissed once the request completes.